When a communication error happens during a memory read or write, it is swallowed silently: no dialog appears and nothing is logged, so the user has no idea the operation failed. Communication failures should be reported to the user once per operation and logged, like timeouts and read/write errors already are. Separately, once the user stops a read, the operation should reliably be reported as interrupted.

Right now the read/write loop catches CommunicationException with an empty block. Its sibling handlers for the timeout and for ReadWriteMemoryException each show an error the first time, set exceptionOccured so later failures in the same run don't pile up dialogs, and then log. I'll give the communication branch the same treatment. It will show an error dialog through FrameWork.getInstance().showErrorDialog, using the "Communication_error" string from the RWMemoryResourceBundle as the title and the exception message as the detail, guarded by exceptionOccured, and then call logError. Someone still needs to confirm that the "Communication_error" key exists in the bundle, and that logError has an overload that accepts this exception type.

On interrupt, interruptReading is called on the service, then the flag is set. I'm adding a volatile stopRequested that interrupt() sets, and isInterrupted() will return true if either flag is set. That way a worker thread sees the stop reliably. A test should feed a CommunicationException and check for exactly one dialog and one log entry. It should also check that isInterrupted() returns true after interrupt().